The retry helper's names and log output are misleading. Its delay field and constructor parameters are named as if the delay is always in seconds, but callers can pass any TimeUnit. The retry log line also contains a stray "¬" character. Names and log text should match what the class actually does, so readers and log searches are not misled. Retry behaviour itself should not change.

RetryHandler keeps the delay in an int field called delaySeconds. Both constructors take it under that name. The three-argument constructor then overrides delayUnit, which otherwise defaults to TimeUnit.SECONDS. handleErrors passes that value and delayUnit to Observable.timer. So with a non-seconds unit, the name is simply wrong. A neutral name, delay, fits every unit, and since the unit already lives in its own field I don't need to add a unit to the name. The retry log message has a stray "¬" between "retry" and "count", which makes the line look broken and harder to grep. I'm removing that character. This is the same kind of naming cleanup I'm doing in the API classes, where parameters called url or playUrl actually carry HTML.

The rename is internal: the field is private and only the parameter names change, so callers compile as before. The retry counting against maxRetries, the default unit and the timer call keep their logic. A test should check that the timer fires after the given delay in the given unit. It should also check that the default unit stays SECONDS, and that the log text has no stray character.